Some local variable and parameter names don't say what they hold. In the gift redeem confirmation dialog, the Yes and No buttons are in variables named cbButton and siButton. In the form field classes, the section identifier is passed in as "ext" or "extras". Rename them so each name says what the value is. Behaviour should stay exactly the same, and the code should be easier to read and maintain.

In GiftRedeemConfirmationDialog, two GBButton locals are looked up by btnLoyaltyGiftsConfirmationPositive and btnLoyaltyGiftsConfirmationNegative. Both get the same background colour, gradient and text colour. One is labelled Languages.getYes() and the other Languages.getNo(), and both use the dialog as click listener. Their names, cbButton and siButton, are unclear and have nothing to do with those roles. I'll rename them positiveButton and negativeButton to match the view IDs.

This is a pure rename. Both variables are local to the method, so nothing outside it can depend on them. Styling, text and listener stay as they are.

The same cleanup applies to the field classes. GBFieldFile.initField takes its first argument as "ext" and GBFieldPrice.initField takes it as "extras". Every Settings getter these methods call treats that value as a section ID. So I'll rename the parameter to sectionId everywhere it is used in those methods. It's still passed on to super.initField unchanged.

Renaming a parameter doesn't affect overriding in Java, so callers are fine. The other GBFieldCommon subclasses probably need the same pass for consistency, and that's worth a look. No new test is needed beyond confirming that the build compiles and that the dialog and form fields behave as before.